Several Robolectric tests reach a player's detail screen by repeating the same block of steps. Each one opens the players entry from the drawer, waits, walks the rows of the players list, clicks the row whose text starts with a given name, waits again and casts the shown fragment. The block is copied three times in the player detail tests and once more in the stats tests. I want one shared, named way for any test to open a player by name. The tests should then read as what they check rather than how they navigate, and a change to the players screen should need one fix instead of four.

Today each of the three tests in PlayerDetailTest logs in as the coach and builds MainActivity_. Each then calls performIdentifierAction with R.id.menu_players on the navigation menu, idles 2000, and takes the shown PlayersFragment_. It loops over playersLayout, casting every child to TextView and calling performClick on the one whose text startsWith the player's name. Last it idles 2000 again and casts the shown fragment to PlayerDetailFragment_. StatsTest has the same block for "Ines Costa". The only thing that varies is the name string, which makes this a plain helper with one parameter.

The Applications test utility class already holds shared navigation like logIn, texts, serverGet and a games-opening helper with the same idle-then-click pattern. So the natural home is a static method there. It takes the MainActivity_ and the name, and returns the PlayerDetailFragment_. I could put a protected method on ServerTest instead. But the existing navigation helpers live in Applications, and callers there already use the Applications. prefix, so keeping to that is more consistent. Applications needs imports for PlayersFragment_ and PlayerDetailFragment_. It also uses shown, idle and TextView, which I probably need to confirm are available in that class.

I keep the behaviour identical. The loop stays as it is and does not stop at the first match, so if two rows start with the same prefix both get clicked, as happens today. The two idle(2000) waits stay in the helper at the same points. I won't make it stricter, for example by failing when no row matches. That would change what the existing tests do, and a missing row already surfaces as a ClassCastException on the final cast.

Callers need a few follow-ups. In PlayerDetailTest the TextView import becomes unused and goes away. PlayerDetailFragment_ is still used as the declared type, so its import stays. The third test, the one that edits "Lena Roux", used the local players variable twice: once to open the detail, and later after onBackPressed to read the list again. Once the navigation moves into the helper, that later use has to declare PlayersFragment_ players itself, so the PlayersFragment_ import in this file remains. In StatsTest the PlayersFragment_ import is no longer needed. Whether its TextView import is still used elsewhere in that file needs a look before I drop anything.

Nothing new needs a dedicated test. The helper is exercised by the four existing call sites, which should keep passing unchanged. The first test still asserts that nameText on the player sheet reads "Sami Benali", and that pins down that the helper lands on the right player. The edit test still asserts that after going back the players list contains "Lea Roux" with the futsal back position. That confirms the back stack the helper leaves behind is the same as before.